The city dynamics feed still calls its backend over plain http. The rest of the app is moving every API request to https, so this screen should do the same. Refreshing and loading more of the feed must keep working, with the same request parameters.

In CityDynamicFragment, both refresh() and loadMore() build a RequestParams from a hard-coded http URL for fetchDynamicEntitys on port 9981. They then add body parameters such as pageSize, userId and, in loadMore, an empty venueId. The sibling fragments and activities hard-code their URLs the same way, and they are getting the same scheme switch in this change. So the job here is to change "http" to "https" in both string literals and leave the host, port, path and parameters alone.

Pulling the base URL into one shared constant is tempting, since every call site repeats it. But the hosts differ between files, and that refactor is a bigger change than a scheme switch, so I'm leaving it out. One thing still needs a look: whether the server really answers TLS on 9981. A test should pin down that both the refresh and load-more requests go out with the https scheme, and that the page, pageSize, userId and venueId values are unchanged.